In the live stream player activity, the field that holds the current channel's stream URL is named `userAgent`. Nothing in it is a user agent, so anyone reading the playback code is led to think a user-agent header is being passed to P2P resolution. Rename it to reflect what it holds, with no change in behavior.

When a stream is selected, the activity stores `LiveStreamLauncher.getStreamUrl(currentStream)` in a private nullable field called `userAgent`. Later, while building the player's URI array, it passes that field, falling back to an empty string, into `P2pManager.instance.resolveStreamUrl` together with the stream id. The value is the channel's stream URL throughout. The name looks like a leftover and does not match how the field is used. It invites mistakes, such as someone wiring a real user-agent string into it or assuming the player sets a custom user agent.

I am renaming the field to `streamUrl` and updating its one write and one read. The type, the nullability and the `?: ""` fallback all stay as they are, so behavior is unchanged. I should search the rest of the file for any other reference to `userAgent` before finishing; a leftover one would break the build. No new test is needed beyond confirming that channel switching still resolves and plays the same URL.